The unit-training queue logic reads like nonsense because the building accessors it calls have misleading names. The queue start is set with setMaxHealth and read with getTimer. The training end time goes through setEnergy and getEnergy. The upgrade check uses getHealth, and the boost check reads getMaxMana. Anyone maintaining training, boosts or upgrades has to keep a private translation table in their head, and mistakes slip in easily. The training code should read in terms of what these fields actually mean: build time, timer total time, upgrade time and boost end time. Behaviour must stay exactly the same.

The training code drives everything off a few per-building timestamps. It starts an idle queue by writing the current time through setMaxHealth. It reads that start back with getTimer and pushes it forward by one unit's train time when a unit completes. It clears it with setMaxHealth(0). The overall end time is kept through setEnergy and getEnergy, and queueing units adds the count times the per-unit duration to it. Whether the queue timer may be fully cleared depends on getHealth() <= 0. The boost factor applies when the time is before getMaxMana(). None of these names matches the field it touches.

The cause is the accessor naming on the ArmyUnit interface, not the training algorithm. CityBuilding shows what the methods really back. getHealth returns upgradeTime, and setEnergy writes timerTotalTime. The interface is being renamed to getBuildTime/setBuildTime, getTimerTotalTime/setTimerTotalTime, getUpgradeTime and getBoostEndTime. The queue start is plainly the build time: getQueueDuration treats a zero value as an idle queue. Every call site here therefore has to move to the new names or it will not compile, and I want the code to read correctly anyway.

I am choosing a pure rename over restructuring the queue, for example separate fields or a small timer object. A rename keeps the stored values, the proto mapping and the event posting identical. ProtoConverter's fields (mana, health, energy, maxHealth, speed) still carry the old names, but their values now flow through the correctly named accessors. Mixing a behavioural change into this would make regressions hard to attribute.

The edge cases I need to preserve exactly are these. A build time of zero means idle, and getQueueDuration returns 0 for it. After completing units, the build time is read again, because completion may have zeroed it. When a queue runs dry, the build time and timer total time are cleared only if the upgrade time is <= 0. An in-progress upgrade therefore keeps the shared timer alive. When a full queue can't take a stat bonus, the timer restarts from now and the end time is recomputed. The boost comparison stays strictly time < boostEndTime. setTimerTotalTime still posts TIMER_TOTAL_TIME only when the value changes, so repeated zeroing is quiet.

Other call sites of the old names across the project need the same treatment: the proto converter, CityBuilding, and probably UI and collection code. The hero, slot, fortification and collect-time accessors are renamed at the same time, though this class only touches the timer-related ones. Anything still calling the old names must be found by the compiler.

Tests should check the following. Queueing units on an idle building sets the build time to the queue time and grows the timer total time by count times the unit duration. Completing the last unit zeroes both values when no upgrade is pending, but not when the upgrade time is positive. Train time is divided by BOOST_SPEED only strictly before the boost end time. getQueueDuration returns 0 for an idle building. A round trip through the proto converter preserves build time, timer total time, upgrade time and boost end time.